When the operator types into a field on the 3270 screen, the terminal does not draw the characters. They go into the buffer but stay invisible until the host answers. Typed text should appear on screen as it is typed, as a real terminal shows it.

Today refreshDisplay only calls processTranslate. That brings the display planes up to date after the operator changes the buffer, but no PS listener hears about it. A terminal repaints probably only when it gets a PS event, and those seem to come only from host traffic. So keystrokes change the model without changing the picture. The fix is to have refreshDisplay, after translating, send an ECLPSEvent through the existing dispatcher with this as the source and 0 as the type, marking it as a user event. That needs the ECLPSEvent import. I put the dispatch in refreshDisplay rather than at each keystroke handler because every operator edit probably already ends there. The event type constant and how listeners read it still need a look. So does whether something else already dispatches for user changes, which would make the repaint happen twice.

The test should type part of a name without Enter. It then checks that the printed screen image changes within the polling window. Only after that does it finish with Enter and expect the host's reply.